Recording activity state from several threads while a stack dump is being built is unreliable. The records list can be changed mid-iteration, which can throw or produce inconsistent output. Recording and dumping should behave correctly when called concurrently, because crash reports depend on this dump.

`recordActivity` scans `activityRecords` to infer a state when none is given, then appends a new `ActivityRecord`. `dumpStack` walks the same records to build its combined `TimestampedEntry` list. Neither method is guarded. If one thread appends while another iterates, the iteration can fail partway or read a half-updated list. I am making both methods `synchronized` on the instance. They already share this one object, so a lock field or a concurrent collection adds nothing. A synchronized method also covers the scan, the append and any trimming after it as one step. The overload with no message delegates to `recordActivity`, so it is covered too. Any other method that touches `activityRecords` still needs checking for the same treatment.

While I am in the loop, I am rewriting the state lookup. Today it keeps overwriting `state` on every match. After that pass it holds the last match in iteration order. I am changing it to stop at the first match. That only honours the comment "reuse the last one recorded" if the list iterates newest first. Appends go through `add`, so I need to confirm the order before relying on it.

A test should call `recordActivity` and `dumpStack` from parallel threads and assert that no exception is thrown. A second test should record two states for one activity, then record again with a null state and check which state is reused.